The station header binding, along with the other generated binding classes in the module, is written against names the data-binding runtime does not provide. It takes a BindingComponent, registers its model through a bare a(...) call, overrides a two-argument a(int, int), and sets text through a BindingAdapters helper. So the class does not line up with ViewDataBinding's real API. The header should compile against the standard androidx data-binding library and behave as it does today: it observes its StationBrick model, refreshes the image and both text lines on a model change or a full rebind, and attaches the click listener.

HeaderBinding extends HeaderBaseBinding and takes a BindingComponent in both constructors, which it passes on to mapBindings and super. When the model is set, it calls a(brick) to start watching the StationBrick. It overrides a(int localFieldId, int fieldId), which rejects any local field other than 0. In executeBindings, when the 0x3 mask matches, it loads the image through ViewExtensionsKt.loadImageUrl and sets the title and subtitle through BindingAdapters.setText. None of these names match ViewDataBinding's real contract, which uses a DataBindingComponent, updateRegistration(int, Observable) and onFieldChange(int, Object, int). Because the override has the wrong signature, the class cannot compile against the real base class, and even if it did, the method would never be called by the runtime.

The fix is to map each name to the real API. The constructor parameter becomes DataBindingComponent. The registration call becomes updateRegistration(0, brick), keeping local field id 0 so the existing localFieldId != 0 check still holds. The override becomes onFieldChange(localFieldId, object, fieldId); the new object argument can be ignored, because the body only looks at the field ids. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling setText on the view directly. That keeps the adapter's behaviour of skipping a set when the text has not changed, which is also what the ItemHeader title relies on elsewhere. The image stays on ViewExtensionsKt.loadImageUrl, which is project code and still needs the same arguments.

The constructor's cast order should stay exactly as it is: the image is bindings[1], the title bindings[3] and the subtitle bindings[2]. The two text views share a type, so a swap would still compile. A null model should still pass null values through to the adapters, and the dirty flags start at -1L.

The same rename has to go through ItemHeaderBinding, LabelBinding, SubtitleBinding, MediaCardBindingImpl and probably the remaining binding classes, each with its own imports. The HeaderBaseBinding constructor probably also needs to accept a DataBindingComponent, and that still needs a look. A test should inflate the header and bind a StationBrick. It should then check that the title shows the artist/album name and the subtitle shows the album name, that a property change on the brick rebinds the views, and that the click listener is attached.